TabPagerAdapter, which drives both the main tab pager and the server-select pager, extends a cryptically named base class and overrides methods called a() and m(int). It should sit on the standard ViewPager2 fragment adapter contract, with page count and fragment creation under their usual names, so readers and tooling recognise it.

Right now TabPagerAdapter extends Z0.d_2, whose name tells nothing about its role. It overrides a() for the page count and m(int position) to hand out the fragment for a slot. The bodies switch on kind: kind 0 serves MainFragment's fixed two-entry list and returns the same two fragment instances on every call. Kind 1 keeps the owning ServerSelectFragment in pages. The structure clearly matches ViewPager2's FragmentStateAdapter, with getItemCount and createFragment. Extending that class directly and renaming the overrides makes the contract explicit, and @Override now checks against a real API. I keep the existing switch bodies. Wrapping the unclear base class would only keep the confusion in place.

The constructors should still pass the same Fragment, FragmentManager and Lifecycle arguments through super, but I need to confirm they line up with FragmentStateAdapter's signatures. Other code may call a() or m() on this adapter or reference Z0.d_2, so those callers probably need updating, and the viewpager2 dependency must be present. A test should check that kind 0 reports 2 items and returns the same instances on every call.